The road repository no longer lines up with the rest of the data layer. Its sibling DAOs and loaders now import the connection and statement types from the shared storage package and take an m3.C_2 connection in their constructors. This class still points at the old core types, uses the old names for its insert and update adapters, and reads the enum tables under names the loaders no longer use. It needs to build and behave like its siblings so it can be wired up the same way. Reading placement and location type from a row must still give the same values.

Right now the repository imports DatabaseConnection and RoomStatement from app.database.core and takes a DatabaseConnection in its constructor. It builds a set of throwaway road adapters and SQL queries, keeps three of the RoadSqlQuery instances, and pairs the kind-0 insertion and update adapters into the combined l1_2 adapter through fields a and b. When it reads a row, placement is resolved by scanning EnumTables.placementEntries for the first matching code, and a null column gives null. Location type is resolved from EnumTables.locationTypeEntries, where only the stored value 0 matches and resolves to the first entry. The loaders and DAOs next to it have already moved to storage.RoomStatement and storage.DatabaseConnection, to m3.C_2 as the constructor type, and to EnumTables.shapeEntries and EnumTables.typeEntries. This class is the one left behind.

The fix is to follow the same convention everywhere rather than keep a shim in the old package. I point the imports at storage and change the constructor parameter to m3.C_2, as DaoFactory, KmlGeometryQueries and PipeTemplateDao now do. The field assignment stays as it is. The field's declared type and the question of whether m3.C_2 fits it still need a check, since the sibling DAOs probably rely on the same relationship. The adapter rename is the part that needs care. The class that used to be RoadEntityAdapter is the insertion adapter and is now called RoadInsertionAdapter. The former RoadEntityUpdateAdapter now carries the name RoadEntityAdapter. Because of that, every old RoadEntityAdapter reference has to become RoadInsertionAdapter before any old update reference becomes RoadEntityAdapter. Otherwise insert and update get swapped. The kinds stay the same: insertion 1, update 1 and 2, then the kept kind-0 pair in fields a and b. I update the comment on the combined adapter to match.

The enum lookups switch to shapeEntries for placement and typeEntries for location type, the same names DalnoTecLoader now uses. The lookup logic does not change. An unknown placement code still yields null without an exception. If two entries share a code, the earlier one still wins. Any other code should also be checked for the old table names.

For tests, I want to construct the repository from an m3.C_2 connection. I want to confirm that the combined adapter's a is the insertion adapter and b is the update adapter, both kind 0. I also want a round trip through the cursor mapping that covers a known placement code, an unknown one, a null one, and location type 0.